Several Robolectric tests open an episode screen the same way: they tap a list row, take the started intent, build the named activity and let it settle. Each test spells these steps out, and they have started to drift apart. One settles by pumping instead of playing for 500 ms. These steps should live in one shared place on the test host so every test opens episodes identically.

The StartApp runner clicks the first child of R.id.recycler, calls host.pump(), reads the next started activity through shadowOf, builds the activity with Robolectric.buildActivity(...).setup(), and then calls host.play(500). PlaybackJobsTest has private open and openRow helpers that do the same thing. SecondPodcastAndTrackInfoTest builds Podcast26629_Episode directly and only pumps, so its episode screen probably settles less than the others do. Keeping three copies means a change to how screens settle has to be made in three places, and the copies have already diverged.

I'll move the two helpers onto AppHost. open(intent) builds and settles the activity. openRow(list, row) taps the row, pumps, and delegates to open. PlaybackJobsTest keeps its own flow and just calls host.openRow and host.open. In StartApp I'll replace the inline block with host.openRow(activity, 0), which makes the RecyclerView, Robolectric and shadowOf imports unused, so they go. In the second-podcast test I still want to assert the intent's class name before opening, so that test calls host.open(next). Switching it from pump to play(500) changes its timing slightly, but the "Talk 2" title assertion should still hold and should be rechecked. The existing assertions on titles and controls in these tests are enough to confirm the shared path behaves like the old copies.